The view binding classes do not agree on how they look up views. Some call a local `util.ViewFinder` helper, the search screen uses `ov2.ViewUtils`, and the project already depends on Butter Knife, whose `butterknife.internal.Utils` covers the same lookups. Having two in-house helpers next to the library one makes the bindings harder to read and maintain. Every binding class, including the episode screen's, should use the one lookup helper that comes with the binding library. The fields, their types and the click handlers stay exactly as they are.

EpisodeFragment_ViewBinding fills `rcvEpisode`, `layoutProgressBar` and `llPlayer` with `ViewFinder.findViewAs`. It looks up the swap and player buttons with `ViewFinder.findView`, keeps them in `swapView` and `playerView`, and attaches `EpisodeSwapClickListener` and `PlayerClickListener`. Nothing is broken in that flow. The problem is that it depends on a project helper, while the search binding depends on `ov2.ViewUtils`, and both duplicate what the Butter Knife classes already in use provide. The sibling fragment bindings (favorites, dub, genres, home) are in the same position, so I am moving them all together.

The least risky fix is to change the import to `butterknife.internal.Utils` and map the calls one for one: `findViewAs` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. The argument order already matches (view, id, description, class), so I keep the ids, description strings and target classes unchanged. I am not rewriting the bindings by hand with `findViewById` and casts. That would lose the descriptive failure messages, and each class would still need its own null checks.

One behaviour I have not checked: the "Required" names suggest that a missing view makes the lookup throw, with the description string in the message. If `ViewFinder` returned null or failed in a different way, that changes. I need to look at its implementation. Once no binding references `util.ViewFinder` or `ov2.ViewUtils`, those helpers can probably be deleted, but I should search for other users first. A test should inflate each layout, construct its binding, and assert that every field is non-null and of the right type and that clicking btnSwap and btnPlayer reaches the fragment's handlers. A second test should check that a layout missing a required id fails with a message naming the field.